Closing a dailian (boosting) trade through ServiceApi.closeDaiLianTrade sends the CloseOrder request to the gate/condep order endpoint, not the dailian one. Dailian orders should be closed through the dailian order service so the cancellation reaches the right backend.

Right now closeDaiLianTrade builds ApiParams with order_id and cancel_reason, formats the URL with URI_GATE_CONDEP_ORDER and the "CloseOrder" action, and issues a GET via MhhHttp. Its own doc comment admits the mismatch: the method is named for dailian but posts to the condep endpoint. That looks like a copy from the gate/condep close method that was never retargeted, so a dailian close probably hits a service that doesn't own the order.

The fix is to point the URL at URI_DAILIAN_ORDER, which the class probably already uses for other dailian calls, and keep the parameters, action name and no goods_type unchanged. I'll update the comment to describe the new target instead of the oddity. Callers keep the same signature, so nothing else has to move. A test should check that the URL built for closeDaiLianTrade is based on URI_DAILIAN_ORDER with action CloseOrder and still carries order_id and cancel_reason, without goods_type.